The banner card adapter reads as if it does something else. The field holding an AppLauncher is called appRepository. The flag that decides whether a banner also shows its text label is called showHomeIcon, and the row adapter feeds it from a field called showHidden. The class that loads a card's banner is called WallpaperLoader. Several comments refer to calls by unclear short names such as a(null), d() and b(). Anyone changing label visibility or load cancellation has to trace the code to learn what each name means. Names and comments should say what the code does, and behaviour must stay exactly the same.

Right now AppAdapter keeps an AppLauncher in a field named appRepository. It uses that field to call getCachedBanner and passes it to the loader it launches on a cache miss. It also keeps a boolean showHomeIcon, and its own javadoc already says that flag controls whether a banner image also shows its label. AppViewHolder.showImage reads it to set the label's visibility. RowAdapter passes the value in from a field called showHidden. Three different names for one setting, and none of them says "banner label".

Nothing here is a logic bug. The problem is that the names point at the wrong ideas. A reader who sees showHidden or showHomeIcon looks for hidden apps or a home icon and finds neither. The same goes for the loader: it runs BannerFetcher on the IO dispatcher and then calls showImage with a bitmap and an isBanner flag, so "Wallpaper" is misleading. Its fields repository and cardView, and its locals bmp and nontransparent, have the same problem. The comments about cancellation talk about a(null), d() and b(). These are unclear names for what is really cancelling the previous Job in onBindViewHolder and in onViewRecycled.

I will do a pure rename, kept consistent across every place the values pass through. The field and constructor parameter become launcher, the flag becomes showBannerLabels, and the loader becomes BannerLoader with fields launcher and holder and locals bitmap and isBanner. I could keep the old field names and only add comments, since the javadoc already explains showHomeIcon. But that leaves three names for one setting, and every future reader still has to translate. The comments will name the real operations instead: cancelling the job, onViewRecycled, onBindViewHolder, and cached.getSecond() instead of cached.c.

Most of these names are public fields, constructor parameters or a class name, so each use has to move at the same time or the build breaks. RowAdapter needs its showHidden field renamed. Its change check compares and assigns the new flag name, and the AppAdapter constructor call passes launcher and showBannerLabels in the same argument positions. AppViewHolder.showImage reads the renamed flag, and its doc comment needs updating. The loader file is renamed along with its class. Anything else that sets RowAdapter's flag or field, probably the home screen code, needs a look. While I'm in this area, HomeThemeUpdater's private b and vm extension aliases are also just short names. I'll remove them and rename theme and bg to settings and colors, because settings.theme was being stored in a variable named bg.

The main risk is swapping arguments. The AppAdapter constructor takes two ItemActionHandlers and a HomeEventHandler next to each other, plus a boolean, so I'll keep the parameter order exactly as it is. The cache-hit path must still start no job. The miss path must still hide the banner and label, show the placeholder, clear the icon, and store the Job on the holder so the next bind or a recycle can cancel it.

Tests only need to confirm that behaviour didn't change. showImage with isBanner true shows the label only when showBannerLabels is set, and with false it uses the icon. A cached banner binds with no loadJob. Rebinding or recycling cancels the earlier job. Changing RowAdapter's flag on an existing row passes the new value down and triggers notifyDataSetChanged, and an unchanged value does not.